DBHelper's onCreate calls an unclear single-letter TableUtils method, TableUtils.b, to set up the app's database tables. That reads badly and ties the code to a name that doesn't say what it does. The database layer should use the readable OrmLite API, so the nine tables are created clearly on first open and the DAO helpers can be tested against a real database.

Right now onCreate calls TableUtils.b once per entity class: OxygenData, DeviceInfo, FhrData, ChooseTreatmentInfo, AllevikRecord, AllevikReport, SleepInfo, HighOxygenData and SprayInfo. All nine calls sit in one try block that catches SQLException and only prints it. I'm replacing each call with TableUtils.createTable(connectionSource, X.class), which names the intent. The order and the shared try block stay as they are. That means a failure on one class still skips every class listed after it, and the existing comment already says so. I'm not splitting the try block here. This is only a rename, so I'm keeping behaviour the same.

The same cleanup runs through the callers. The query-builder chain moves to queryBuilder().where() with eq and and. The DAO methods get readable names such as getAllevikRecords, findRecordsByDisease and findTreatments. UserSession is now imported from app. A new Robolectric test opens DBHelper on a real SQLite database, so it exercises table creation end to end. It should pin down that every DAO can save and query after onCreate, including the filters by user, plan and disease.